When a user imports a file the app cannot handle, the main screen shows an "unsupported file" toast. That toast, and other strings around the app, should always appear in the language the user picked in the app, including on older Android versions. Today each screen gets localized text through its own helper. The main screen should also reach the user's account data through the same repository the login screen uses.

MainFragment builds the unsupported-file toast with a top-level localizedContext imported from a locale package, then calls getText on it. The click listener does the same job through ContextResources.resourcesOf, and the formatters call a.b_2.a, whose purpose is unclear. So the same lookup is spread over several helpers. MainFragment also injects recordingStateManagerAccess as UserSessionStore, while LoginViewModel is moving to UserRepository. I want one shared helper in the core package. It copies the current configuration, sets the locale from AppLocaleManager.getAppLocale, and returns createConfigurationContext. That matters because below API 33 the per-app locale only reaches activity contexts.

In MainFragment I only swap the imports, change the injected field's type and route the toast text through the shared helper's localizedContext. I do not touch the Fragment's own resources. The toast itself is built on the application context, so its text has to be resolved before that from the localized context, which the code already does. The injected field keeps its name and only changes type to UserRepository. I still need to confirm the Hilt binding supplies it. A test should set an app locale different from the system locale and check that the unsupported-file toast text comes out in the app locale.